LocalProperties still reads and writes local_properties.bin through the CipherStreams helper in app.cloud. Other storage code wraps cipher streams through the shared storage utilities. Local properties should use that same shared path, so the encrypted settings file is handled consistently with the rest of the app's storage.

Right now load() opens local_properties.bin with context.openFileInput and wraps it with CipherStreams.newInputStream using encryptedStore.decryptor. The save path wraps context.openFileOutput(..., 0) with CipherStreams.newOutputStream and encryptedStore.encryptor. The same kind of wrapping is moving to StorageUtils in other classes. PhotoRecord, for example, is switching from SecretKeys.decryptStream to StorageUtils.openCipherInput. So I want LocalProperties on the same helpers, and the CipherStreams import should go away. I am changing only the two wrapper calls. The file name, the decryptor/encryptor pair, the reader/writer setup and the JSON handling stay exactly as they are.

The key thing to check is compatibility. StorageUtils.openCipherInput and openCipherOutput need to produce byte-for-byte what CipherStreams did, or existing installs will fail to read their stored properties, password included. That probably holds, but it still needs a look. A test should save properties, reload them, and also read a file written the old way. I should also check whether anything else still uses CipherStreams.